When the device-type file download fails partway through (dropped connection, read error), the existing saved file is already overwritten with a truncated copy. A failed or interrupted download should leave the previously stored file intact, so the app keeps working from good data.

Right now the download opens a FileOutputStream directly on the target file in getFilesDir() under FILE_NAME. That truncates the existing file immediately, and bytes arrive from body.byteStream() in chunks of up to 8192 bytes. If the read throws an IOException midway, the catch handles it and KEY_VERSION is not bumped. But the old file is already gone and replaced by a partial one, so later reads of it probably get corrupt data. I'll write into a sibling temp file (the same path plus a ".tmp" suffix) and only move it over the real file once the stream has been fully written and closed. Renaming within the same directory is the cheap way to swap in the new contents. It also avoids keeping a second copy of the old file.

If renameTo fails, I return without updating the version, so the next check retries. A leftover tmp file gets overwritten on the next attempt anyway. Tests should check two things. A stream that fails partway leaves the original file and version unchanged. A complete download replaces the file and stores info.getVersion().